Location listeners no longer line up with the shared location interfaces. Each implementer uses its own callback name, such as onLocation, onEvent, onGpsEvent, onSessionFix or dispatchEvent, and its own fix accessors, such as getDistance, getSatelliteCount or getPoint. The provider cannot dispatch fixes to them consistently. Every listener, including the throttled one, should implement the common listener contract and read fixes through the common fix interface, so that updates reach all of them again.

ThrottledLocationListener implements FrameListener but overrides onLocation, which the interface does not declare. It also forwards to the wrapped listener through onLocation. It reads the fix's range through getDistance and the NMEA satellite count through getSatelliteCount. FrameListener now declares onLocationUpdate and getPriority. LocationFix exposes getAccuracy (metres, NMEA hdop * 100), getSatellites, getPosition, getFixState and getQualityLevel. I am renaming the override and both forwarding calls to onLocationUpdate, reading the range from getAccuracy and the satellite count from getSatellites. The logic stays as it is. States other than 1 and null fixes pass through unthrottled. A range of -1 skips the min/max check, and the 1000f sentinels still disable each bound. Fixes with fewer than 3 satellites are dropped only after hasFullFix is set. lastFix already uses getPosition.

Subclasses such as TrackingListener call super.onLocationUpdate, so the base name has to match. Other implementers, like MapLayer, GpsManagementDialog and TrackStatisticLayer, get the same rename. I still need to check whether this class provides getPriority. A test should confirm that a state-1 fix outside the accuracy bounds is dropped and that an in-bounds fix reaches the wrapped listener's onLocationUpdate.